Some default keyboard shortcuts never work. The pitch reset for player 1 and player 2, and the shortcut that undocks the file archive, do nothing when pressed, while their neighbouring shortcuts behave as expected. Those three actions should respond to their intended keys: the minus key with each player's modifier, and the space bar with the application-functions modifier. Users lose these functions from the keyboard today and get no sign that anything is wrong.

The defaults in UMInputMap are built with KeyStroke.getKeyStroke(String), which expects modifiers and an event type followed by a key name written as the suffix of a KeyEvent VK_ constant, in upper case. The pitch reset entries for ACTION_P1_PITCH_RESET and ACTION_P2_PITCH_RESET pass "pressed -", and ACTION_UNDOCK_FILEARCHIVE passes "pressed space". Neither "-" nor lower-case "space" matches a VK_ name, so the parser probably returns null for both instead of throwing. The map then holds null for these actions, the same value used on purpose for the unbound P3 and P4 entries. That is why nothing fails visibly and the shortcuts simply never fire.

I will keep the string form so these entries read like their neighbours, which use names such as "pressed I", and switch the key names to MINUS and SPACE, the VK_MINUS and VK_SPACE names. Building the strokes with the int overload of getKeyStroke, as the escape binding does, would work too, but the string form keeps the modifier variables player1Key, player2Key and specificAppFunctionsKey composed the same way as in the other entries. A test should build the default mapping and assert that these three entries are not null and have key codes VK_MINUS and VK_SPACE. A broader test could check that no entry in the map is null except the ones left unbound on purpose.